When the news endpoint replies with a successful answer that has no data field, such as just {"success":true}, loading news should produce an empty list rather than failing or handing back nothing. Callers read the list from the result straight away, so a missing payload should look like "no news" and not like an error.

ColorImageRepo.loadNewsBeans takes a language code and returns a pair whose first element is the list of news beans. The list probably comes straight from the parsed response's data field. When the server answers success without any data, that list probably ends up null, and any caller that reads it, for example with isEmpty(), crashes. The fix belongs inside the repository: if the body parses but carries no data, it should return an empty list. Patching every caller to guard against null would leave the repository's contract loose, so I am not going that way.

The test in DataLayerTest calls repo.init2(), then swaps the private httpClient field for an OkHttpClient whose interceptor always returns a 200 response with the body {"success":true}. It then asserts that loadNewsBeans("en").first is empty. This pins down the no-data case without any network. Replacing the field by reflection depends on the field name httpClient staying as it is. I still need to check whether other loaders in the repository have the same null path.